The top-domain health check is hard to follow and risky to change. It is built from low-level reactive operator classes and generic helpers picked by numeric codes, so it is unclear what gets pinged, what counts as reachable, and what happens on failure. Host parsing and the HTTP client also go through unfamiliar wrappers. I want the check written so a reader can see its contract: ping the health check URL on a given top domain, allow 3000 ms, treat failure or timeout as unreachable, and report failed checks to analytics. Domain rewriting should behave as before.

Right now `pingDomain` wraps a `RoutedCallable(8, this, domain)` in a `SingleFromCallable`. It applies a 3000 ms timeout through an operator class whose name is unclear, then adds an `UploadHandlers(5)` error handler and a `DispatchingConsumer(26, this, domain)` success hook. The return type is an internal `SingleDoOnSuccess`. None of these names says what the code does, so every dispatch code has to be traced before anyone can trust it. `replaceHost` depends on a `DomainName` helper, and `TOP_DOMAINS` is built with `ImmutableList.listOf` over an array.

I plan to express the same pipeline through the public RxJava 3 API and return a `Single<Boolean>`. The callable builds an okhttp3 `Request` for `replaceHost(healthCheckUrl, domain)` and executes it on `httpClient`, yielding true only for code 200. A thrown exception gets logged through Timber under the tag "TopDomainResolver" and yields false. A non-200 code is just false, with no log line. After that comes `timeout(3000, MILLISECONDS, Schedulers.computation())`, `subscribeOn(Schedulers.io())` so the blocking call stays off the caller's thread, and `onErrorReturn(false)` so a timeout counts as unreachable. Last, `doOnSuccess` calls `domainProvider.trackEventWithProperties("top_domain_name_check_failed", ...)` with the domain under "name", but only when the result is false. I infer this contract from the surrounding comments and the consumer's role. Before I drop the numbered helpers I still need to check that routes 8 and 26 and handler 5 really do this, and that nothing else uses them.

I could keep the operator classes and only rename the variables. That would leave the type signature leaking internal operator types to callers, and the behaviour would still be buried in the helpers. Using `Single` fluent methods and lambdas puts the whole contract in one method. For host parsing, Guava's `InternetDomainName.from(host).topPrivateDomain().toString()` is the standard tool, and `ImmutableList.of` makes the list constant plain. The ordering comment on `TOP_DOMAINS` still holds.

Edge cases: `InternetDomainName.from` rejects IP literals and malformed hosts, and `topPrivateDomain` throws when there is no public suffix. `replaceHost` already wraps this in a try, so I need to confirm that its catch covers those exceptions and returns the URL unchanged. In the ping, there are three outcomes to tell apart: an exception is logged and tracked, a non-200 code is only tracked, and a timeout skips the callable's log but still hits `onErrorReturn` and is tracked. Because the check is exactly `== 200`, another 2xx counts as a failure.

Callers change too. `ConnectivityMapper` has to zip the domain with `pingDomain` into an `android.util.Pair`. It then uses `concatMapSingle`, filters on `second`, maps to `first`, and falls back to the current `topDomain` with `first(...)`. `HostRewriteInterceptor` has to move to the okhttp3 `Interceptor.Chain` API: `request()`, `url().toString()`, and `newBuilder()`. Other places that used the numbered helpers, such as the metrics log producer callback, probably need the same treatment. I'll search for remaining uses before deleting anything.

Tests should cover these cases. A 200 from a mock server emits true and tracks no event. A 500 emits false and tracks exactly one event carrying the domain name. A connection failure emits false and tracks the event. A server that stalls past 3000 ms emits false, which means using `RxJavaPlugins` to override the computation scheduler with a `TestScheduler`. For `replaceHost`: a subdomain under either top domain gets rewritten, a URL already on the target domain is unchanged, a foreign host is unchanged, and an IP host doesn't throw.